The YouTube search table source still reads the target table and builds its request criteria from the general execution context, while the related code elsewhere now passes the parsed query itself. Table-specific behaviour (the videos channel lookup and the id mappings for search-specific filters) should depend on the query being executed, so results match that query.

Right now the YouTube search table looks up the table name through `context.getTable().getTable()` in two places. The first decides whether a "videos" query with no search-specific criteria and no SINGLE-kind filter needs channel ids. The second picks the `/json/items/` id mappings when `criteria.isSearchSpecific()` is true. `criteria.build` is also handed the context. Other files are being reworked so that the query object carries the table and is what the criteria builder takes. Leaving this class on the context would tie its table name to whatever the context holds instead of the statement actually running, and it would probably stop compiling against the new `build` signature.

I'll use the `query` reference the method probably already has, not pass both objects around. That means reading `query.getTable()` in both table-name checks and passing `query` to `criteria.build(..., StatementType.SELECT)`. The lowercase comparisons against "videos" and "channels" stay exactly as they are. I still need to confirm that `query` is in scope at both points and that `getTable()` cannot return null there. A test should check that a videos query with no filters still triggers the channel-id path, and that a channels query filtered on id maps `items/id/channelId` to `id`.